The test driver draws every frame onto a fresh canvas that keeps no pixels, so nothing can be captured from it. I want a test that runs the app like a phone and saves real screenshots, such as the menu, as PNG files. For that, frames must land in a bitmap the test supplies.

Today AppDriver.frame() calls screenView().draw(new Canvas()) and then idles the main looper. A new bare Canvas is built on every frame. In the default graphics mode that canvas keeps no pixels, so there is nothing a test could copy or compress. A screenshot test, probably running in native graphics mode, needs the decor view drawn into a Bitmap it owns. It cannot do that while frame() builds its own canvas each time.

I'll keep one Canvas field on the driver, set to a plain new Canvas() by default, and have frame() draw into it. The field stays assignable, so a test can put in a Canvas wrapping its own bitmap. I prefer this to a frame(Canvas) overload because the tap, drag and wait helpers probably draw frames themselves, and those frames should reach the same bitmap too. Existing tests keep the default canvas, so what gets drawn does not change for them; the only difference is that one canvas is reused across frames instead of a new one each time. The doc comment needs rewording so it no longer speaks of a "legacy" canvas. A test should check that a saved shot of the menu comes out non-blank.